The web view bridge class that handles chayns calls has picked up clutter that makes it harder to read and review. Field names carry typos ("Tooken", "URl"), and so do locals ("lefttValue"). Other names say nothing: "c", "v", "arg0", and a constructor parameter named like a field. There are also casts that do nothing, a redundant numeric cast, and a needless String.valueOf for constant header values. The cleanup should leave behaviour unchanged, including the callback teardown, the header values and the reload paths. The Kotlin web dialog class has the same kind of noise from its `self` aliases.

Right now ChaynsCallsImpl works, but it reads badly. The Facebook token snapshot is stored in m_strFBOldAccessTooken, and the upload URL lives in mFileUploadServerURl. The constructors take a parameter called mActivity and assign it to this.mActivity. That shadowing is legal, but it invites confusion. The FAB code uses a local "c" for the resolved color and "lefttValue" for the outline's left inset. The animator listeners name their parameter arg0, and tappVisibilityChanged builds its pipe-joined string in a local "v". None of this is a bug. It just makes the class harder to read, so I want to rename these to their obvious spellings: m_strFBOldAccessToken, mFileUploadServerUrl, an activity parameter, fabColor, leftValue, animation and joined.

The second group is noise in expressions. In checkAccessTokenChange the code has already tested chaynsWebView with instanceof. It then casts the view back to ChaynsWebView or ChaynsLocationWebView just to call loadUrl. The declared type is BaseChaynsWebView, and it probably already exposes loadUrl(String) and loadUrl(String, Map), so calling them through the field dispatches to the same override. I still need to confirm both overloads are reachable on the base type, or the call stops compiling. I keep the casts where they carry weight: isLogin, getInitUrl and getUrlWithAdditionalParams are specific to the location view. In addWhiteBorder, the expression `(float) radius * 0.9f` is already a float product, so the cast adds nothing. The chayns-login header gets the literals "1" and "0" instead of String.valueOf(1) and String.valueOf(0), which are the same strings.

One edit touches real logic. During teardown the class checks whether an ACCESS_TOKEN_CHANGE callback exists and calls removeCallback for it, and right after that it runs m_callbacks.clear(). If removeCallback only removes the entry from the SparseArray, that step is redundant and can go. I have to read removeCallback before dropping it. If it unregisters a listener elsewhere, such as with the login manager, removing the call would change behaviour, and then the call has to stay. The GEO_LOCATION branch stays as it is, because stopLiveGeoLocation clearly does more than drop a map entry.

I am not renaming mActivity or m_fabButton, and I am not unifying the m_ and m prefixes across the class. That would touch far more lines and risk clashing with code that uses these fields, for little gain. The renamed fields are private, so the change stays inside this file. setFileUploadServerUrl and getFileUploadServerUrl keep their public names.

The Kotlin WebDialog class gets the same treatment. It declares `val self = this` before lambdas and then writes self.x everywhere. Inside a Kotlin lambda, `this` already refers to the enclosing instance, because the lambdas passed to postDelayed, runOnUiThread, Handler.post and let have no receiver. So the alias can go and the plain property names resolve the same way. In getUrl, `mActivity as? Context ?: return null` becomes a typed declaration with an elvis. mActivity is probably an Activity?, so the safe cast was only a null check.

For verification this is mostly a compile-and-behave check. The project must build with no new warnings about unresolved overloads. Existing tests around checkAccessTokenChange should still see a reload when the Facebook or login token changes, and none when it stays the same. The chayns-login header should still read "1" or "0", and tappVisibilityChanged should still deliver "a|b|c" for three inputs. A teardown test should confirm that no ACCESS_TOKEN_CHANGE callback survives and that nothing registered elsewhere is left dangling.